Across the Gson-backed request and response models, the SerializedName annotation is imported under the alias SerializedFieldName. The alias is unclear to readers. It differs from what Gson's documentation and other code use, and it makes a search for SerializedName miss these fields. Refer to the annotation by its real name everywhere, including BoardingPassMailMbpInfoResponse. JSON field mapping and serialization must not change, because these classes bind the app to backend APIs.

Right now BoardingPassMailMbpInfoResponse imports com.google.gson.annotations.SerializedName under the alias SerializedFieldName and puts that alias on every constructor property, from contentsKind through barcodeData. The same alias shows up in many other model classes: AccessTokenResponse, TerminalInfoResponse, LoginResponse, the flight-status data classes, CheckinRequest and SeatMapSeatMapResponse. Kotlin's import alias is only a compile-time name, so behaviour is fine. The problem is readability and searchability: anyone grepping for SerializedName, or reading Gson docs, doesn't connect the alias to the annotation. I could keep the alias and document it, or add a project-wide typealias. Gson looks up the annotation class reflectively, though, and extra indirection adds nothing. Dropping the alias and using the plain import is the most direct fix.

The edit is mechanical: change the import and rename each annotation use, keeping every JSON key string exactly as it is. Use-site targets need care. SeatMapSeatMapResponse uses @field:, and that target must be kept so the annotation still lands on the backing field. This file uses bare annotations, and those stay as they are. The Serializable supertype and the property types are unchanged. Every file that uses the alias must switch in the same pass, or the ones left behind keep the confusing name. A project-wide search for SerializedFieldName should come back empty afterwards. A useful test round-trips a sample JSON payload through Gson into BoardingPassMailMbpInfoResponse and checks that nested fqts/fqtv and booleans like isVip still map correctly.